The SDK's API classes call numbered and inconsistently named entry points, such as the bind view's show2/show3 variants and the login response under an api package. Unify them so callers use one consistent, clearly named surface, and keep login, bind and the adult-status prompt behaving as before.

In KwaiAPIFactory, when the anti-addiction callback reports adult status, the code takes the top activity from AppForegroundTracker. If that activity is not finishing, it calls KwaiBindView.show2(top, null, isAdult). KwaiAPIImpl calls show3 for the plain bind paths. The numbered variants say nothing about what they do. I'm folding them into overloads of a single show method, so this call becomes show(top, null, isAdult). Overloading is enough to tell apart the two-argument and three-argument forms. The null-top and isFinishing guard stays exactly as it is.

The LoginResponse import also moves. The class now lives in com.kwai.opensdk.login.auth.response. It reads its fields from the bundle and treats an error code of 1 as success. I need to check that every other importer of the old login.api.response path is updated too. Along with that, ActivityLauncher, GameLogoutRequest and the handler dispatch methods get renamed in KwaiAPIImpl. A test should confirm the adult-status path still opens the bind view only when there is a live top activity.